In the open-table renderer's paintComponent, the variables that position user labels are named misleadingly: "row" holds a horizontal offset and "ligne" a vertical one. Rename them so each name matches its axis, keeping the layout exactly as it is.

Today paintComponent loops over the users labels and places each one. `row` starts at 0 and grows by each label's preferred width plus 1, so it is really an x coordinate. `ligne` starts at 4 and, when a label no longer fits in WIDTH minus `row`, becomes that label's preferred height plus 10, so it is really a y coordinate. Both names suggest the opposite axis, which makes the wrap logic harder to read. I am renaming them to `x` and `y`. That fits the arguments of setLocation better than keeping `row` and `ligne`. The companion cleanup in the full-table panel does the same thing, replacing `user` and `username` with distance names.

The logic stays untouched. The initial values 0 and 4, the overflow test, the reset of x to 0 on wrap, and the +1 and +10 offsets all remain. One quirk remains too: after a wrap, y is set to the current label's height plus 10, not accumulated, so a third row would overlap the second. The existing comment already says only one extra row is ever computed. This is a pure rename, so behaviour is identical. Any test only needs to confirm that label locations match before and after, for example that a label overflowing the 200 px width lands at x 0 and y equal to its height plus 10.